Request codes for activity results, permission prompts and dialog targets are written as bare numbers across the app. The notification settings screen alone uses 3000, 3001 and 3100 for its tone pickers. The same codes also appear in the enrolment, in-call, recents and keypad screens. Anyone who reads a number has to search for where it is matched, and nothing stops two flows from reusing or mistyping a code. Please give every request code one named definition in a shared place and use it everywhere. Behaviour must not change: every result and permission callback has to reach the same handler as today.

In the notification settings activity, three rows open the system ringtone picker through showRingtonePicker. The incoming-calls row passes RingtoneManager.TYPE_RINGTONE with inCallSound and code 3100. The messages row passes TYPE_NOTIFICATION with the calls-and-messages channel's current sound and code 3000. The account row passes TYPE_NOTIFICATION with the account channel's sound and code 3001. onActivityResult then checks for RESULT_OK and compares requestCode against those same literals. It reads EXTRA_RINGTONE_PICKED_URI and hands the URI to updateSoundSetting for the matching channel metadata.

The trouble is that each number is written twice, once where the picker opens and once where the result is matched. Nothing ties the two sites together. If someone changes one and misses the other, the picked tone is silently dropped, because no branch matches. If a new flow reuses a number, a result can land in the wrong channel. The only place that explains the numbers is the comments. Other screens have the same pattern. ActivityEnroll checks 9000. ActivityInCall requests BLUETOOTH_CONNECT with 91 and matches 91 in onRequestPermissionsResult. FragmentRecents uses 70, 5000 and 86. FragmentKeypad uses 2800, 2810, 90 and 2700.

I plan to add one constants holder, com.welvanex.android.constant.RequestCodes, next to the existing constant classes such as ActionCode and DialogTAG. This screen then uses RING_TONE_PICKER, NOTIFICATION_TONE_PICKER_CALLS_MSGS and NOTIFICATION_TONE_PICKER_ACCOUNT at both the call sites and in onActivityResult. I prefer named int constants over an enum. The Android APIs take plain ints, and FragmentKeypad matches its codes in a switch, where case labels have to be compile-time constants. So the fields must be static final ints with literal values. I am not moving the codes into each class as private constants. Several flows cross class boundaries, for example dialogs whose target fragment is set with setTargetFragment, so one shared table suits them better.

The main risk is values. Each constant has to keep exactly the number it replaces. The comments in this file still say 3100, 3000 and 3001, and the other screens' comments cite 9000, 91, 70 and 90. I am leaving those comments as they are, so the constants must match them. Codes only need to be unique within each receiving activity or fragment, but in one table a collision is easy to spot. The keypad switch still has a bare case 2400 for the call-recording plan, and the FragmentDialog.newInstance ids 104 and 106 stay as literals. Those can be converted later, and I should check that no new constant duplicates 2400 inside that switch. The picker flow itself is unchanged. RESULT_OK is still required, and the silent-ringtone branch under the incoming-calls code keeps working as it does now.

Every file that uses these codes needs the import and the substitutions. That covers ActivityEnroll, ActivityInCall, FragmentRecents and FragmentKeypad, plus any other screens that use the same numbers, such as the places that request contacts or call permission with 86 or 90. A project-wide search for the old literals at startActivityForResult, requestPermissions and setTargetFragment call sites should confirm nothing is missed.

A unit test should check that each constant equals its old numeric value, and that codes handled by the same receiver are distinct. For this screen, a Robolectric-style test should cover both directions. Clicking each tone row must start the picker with the expected request code. Delivering a RESULT_OK result with a picked URI under each code must update only the matching channel's sound, and a non-OK result must change nothing.